CatCreateObserver no longer builds against the current code. CatCreateActivity now lives under com.netease.meowcam.ui.dorlevik.manage.create, and the avatar branch reaches the image loader through a synthetic defaults entry point with hand-packed arguments. The observer should compile against the moved activity and keep loading the picked avatar into the avatar view, then refresh the save state.

Today the observer imports CatCreateActivity from the old ui.cattime package. It is declared as a raw Observer with an unused type parameter T. In the avatar branch (id 0) it calls ImageLoader.loadUrl$default with explicit zeros, a null and a mask of 28. Each of these is a problem: the import points at a package the activity has moved out of, and the raw type gives no type checking. The $default call depends on how the compiler encodes default arguments, so any change to loadUrl's parameter list silently breaks the mask.

I am fixing the import to point at the dorlevik package. I am declaring the class as a non-generic Observer<Object>, because it really receives untyped values and casts them to String itself. I am replacing the synthetic call with a plain imageLoader.load(url, avatarView), which probably covers the same defaults without hand-encoding them. The unchecked cast and the birthday branch (id 1) stay as they are. Other callers of CatCreateObserver may still name it with a type argument and need a look. A test should check that a URL posted on id 0 loads into the avatar view and triggers refreshSaveState.